The helper methods in MultiTypeDelegate use generic parameter names like obj, obj2, str and th. A reader cannot tell what each argument means without tracing callers. The worst case is throwFileNotFound, where the argument order is the reverse of the message order. I want the parameters named for their role so the helpers are easier to read and to call correctly. Behavior must not change.

Today throwIllegalArgument wraps obj.toString() in an IllegalArgumentException. throwIllegalStateWithCause concatenates three objects and attaches th as the cause. throwFileNotFound builds its message from str first and then obj, even though obj is the first parameter, and its doc comment has to explain that in the same opaque terms. accept casts obj to ConsumedItem and calls payload.getClass(), which fails with NullPointerException when payload is null. The names carry no meaning, and the file-not-found ordering is an easy trap. Reordering that method's parameters would be clearer in principle, but every caller would have to change and a swapped call would still compile. So I keep the signatures and rename only: message, cause, suffix/prefix and item. I also update the throwFileNotFound comment to say the prefix is followed by the suffix.

The three concatenated pieces in throwIllegalStateWithCause have no clear individual role, so I leave obj, obj2 and obj3 as they are. Since only parameter names change, behavior is identical, including the null-to-"null" concatenation and the NullPointerException in accept. A test could still pin down that throwFileNotFound produces prefix followed by suffix, and that throwIllegalStateWithCause keeps the given cause.